The deep validation in generated `_Impl` classes casts each child getter result to its own declared type before calling `_validate`. The casts add nothing, clutter the code and draw redundant-cast warnings. Validation should call the getters' results directly and behave exactly as it does now.

When `goDeep` is set, `_validate` on this test-data-generation input checks `_context()`, `_function()`, `_model()` and `_runtime()` for null. It then casts each one to `ExecutionContext`, raw `Lambda`, `PureModelContext` or `Runtime` before recursing. Those are probably just the getters' own return types, so the casts are no-ops. I want to confirm each getter really returns that type. If one returned a supertype, dropping the cast would stop compiling rather than quietly change behaviour. The same cast-then-validate pattern appears in many other `_Impl` classes, including binding, table pointer, SQL window frame and when-clause, Java prefix expression and secrets. I'll clean them the same way.

Nothing semantic should move. The null guards stay, the calls still go through the getters, and the arguments passed to `_validate` are unchanged. A test should show that deep validation still reaches each non-null child and skips null ones.